In the plan adapters, the top pick badge visibility is set through a verbose if/else that calls setTopPickVisibility(true) in one branch and false in the other. I want this simplified to pass the condition directly, with no change in behaviour, so the bind logic is easier to read.

In AddonPlanAdapter's bind, the top pick badge is shown only when rechargeType is not "voucher" (compared ignoring case) and category.getTopPick() is non-null and non-empty. Otherwise it is hidden. The if/else exists only to pass true or false to card.setTopPickVisibility, so I can pass the boolean expression itself. Because the && chain short-circuits, the null check still runs before isEmpty(), and no null pointer error appears. rechargeType still has to be non-null, exactly as before. The existing comment already describes the rule, so it stays.

RechargePlanAdapter has the same pattern, using TextUtils.isEmpty, which treats null as empty. I collapse that one the same way to keep the two adapters consistent. I am not switching AddonPlanAdapter to TextUtils, because that would go beyond a pure simplification. A test should pin down four cases: voucher with a top pick hides the badge, non-voucher with null, non-voucher with empty, and non-voucher with text shows it.